Choosing red in the note color dialogs gives a color that depends on an attribute resource ID instead of a fixed value. If resource IDs change, red notes get the wrong color or stop matching the red radio button. Red should be a stable, semi-transparent red everywhere.

In `PdfNoteView`, the red branch of the color click handler sets `mColor` to `-R.attr.columnWidth`. That is the negated ID of an unrelated attribute, and its value happens to give a half-alpha red. The same expression appears in `NoteView`'s default `mColorStyle`, in `NoteColorPopupWindow`, and in the radio-group listener. There it is also a `case` label in `setRadioCheckByColor`. The color is therefore only as stable as the generated R class. `NoteColorPopupWindow` even imports R from a different package, so the value could drift between modules.

I will replace it with the literal `0x80FF0000`. The other files use the decimal `-2130771968`, which is the same int, so every setter and the switch still agree. After that `PdfNoteView` needs no R import, but I should check that nothing else in the file uses R. A test should confirm that picking red yields `0x80FF0000` and that `setRadioCheckByColor` with that value checks the red button.